In the receipt-upload screen, the Tiny compression callback has uninformative parameters, `b` and `s`. That makes it hard to see that the boolean is the success flag and the string is the compressed file path. Give them descriptive names so the callback reads clearly, with no change in behavior.

In `UploadReceiptActivity`, each selected URI is compressed through Tiny with a `FileCallback`. Its callback takes `(boolean b, String s, Throwable throwable)`. On `b` it builds a JSONObject holding `originalPath` and `compressPath`, using `s` for the latter. It then adds the object to `photos` and refreshes `photoAdapter`. The single-letter names hide which value is which. The `compressPath` entry is the one later uploaded or deleted, so misreading `s` would matter. I am renaming `b` to `success` and `s` to `outfile`, which match their roles.

This is a pure local rename inside the anonymous class. The method signature types stay the same, so the `FileCallback` override still matches and the else branch keeps working. `throwable` is already clear. The same cleanup is going into the `onSuccess(Object okok)` handlers elsewhere, which become `responseObj`. No new test is needed. A build confirming that the override still compiles, plus a quick check that photos still appear after compression, is enough.